The health card QR code screen runs its health card lookup through a private task class called CommentListTask. That name is copied from elsewhere and says nothing about what the task does. Several other activities reuse the same misleading name for unrelated requests. The task should be named after the health card inquiry it performs, so readers aren't misled.

In HealthCardResultQRCodeActivity, onCreate calls req with URLUtils.URL_INQUIRY_HEALTH_CARD. req builds a map of gravidaID, hospitalID and idCardNo and executes a private BaseAsyncTask subclass named CommentListTask. A comment in onCreate also refers to that name as the thing that closes the progress dialog. Nothing in this class lists comments, so the name is plainly a leftover. HealthCardActivity has the same leftover, an identical inquiry with the same map keys. I'll give both the same new name, HealthCardInquiryTask, since the two tasks do the same job. The other activities get names for their own purposes: AreaListTask in the region pickers, ApplyTask in the apply screen.

This is a pure rename. The class is private and nested, so only the constructor call in req, the class declaration, its constructor and the onCreate comment need updating. Request parameters, the URL and the dialog handling stay as they are. The one thing to pin down is that the build still compiles and that the inquiry still dismisses its dialog when the result arrives.